In the profiler's domain categories list, each row should show the category's colour as the icon tint, its percentage text and its name. The adapter hands these values over through the shared base binding's generic setters, but they probably never reach the row layout's own variables, so rows appear unfilled.

ItemDomainCategoriesBinding is an abstract subclass of BaseIntegerBinding. Today it has only its constructor and the inflate helpers. DomainAdapter works with the base type and calls setIntegerValue1, setIntegerValue2 and setStringValue. Nothing in this class links those calls to the row layout's own setters, so the colour, percentage and name probably never reach the views. Changing DomainAdapter to call the layout's setters directly would tie it to this one binding, so I forward inside the binding instead. I declare the layout's three setters here as abstract (setPercentage, setLabel, setValue) and override the base setters to pass each value on. The colour goes to setPercentage, the name resource to setValue, and the percentage string to setLabel.

The setter names are unclear next to what they carry, especially setPercentage taking the tint colour. I follow the layout's use of each variable as the comments describe it, not the names. Values are boxed Integer and String and are passed through unchanged, so any null is left to the layout. The concrete implementation of this binding must now provide the three abstract setters, and that still needs a check. A test should bind one row and confirm that the tint, the percentage text and the category name each land on the right view.